The fixture adapters and related list adapters carry dead code: unused Gson imports and instances, and locals that are assigned and never read or that only copy a value. These add compiler warnings and noise. Remove them without changing behaviour, so the adapters read cleanly.

In FixtureSectionedDataAdapter2 the file imports Gson, and inside the requestCompleted callback of CallUpdateFavApi it creates a Gson instance that nothing uses. The response is parsed with JSONObject instead. The date helper also assigns the result of outputFormat.format(dt) to formatteddate, and nothing reads it. I'll drop the import and the Gson instance. For the date, I keep the format call rather than deleting the try block. It is harmless, and taking out the whole try/catch would change which failures get logged: the ParseException from desiredFormat.parse is still caught and logged as before.

The sibling adapters have the same pattern. The fav adapter has an unused Gson, dead date locals, and two len copies. TableLeagueAdapter, SelectTeamAdapter and the others have a temporary itemCount variable, and another adapter has a res alias for section. I clean those up together. Nothing observable should change, so a build with no new warnings and the existing favourite toggle behaving as before is enough to check.